SelectionManager builds its selection stream on a live-data type and update method whose names, `ooo00000` and `oOoo0o0`, say nothing about what they do. The rest of the app's view models are moving to the standard AndroidX lifecycle types, and this class should follow. Observers of `selectedLiveData` must still get the current selection list after every clear, toggle, deselect and update.

Today `selectedLiveData` is an `ooo00000<List<MediaItem>>`. Every mutator (`clearSelection`, `toggleSelection`, `deselect`, `updateSelection`) changes `selectedItems` and then publishes that same ArrayList through `oOoo0o0`. The other view models being moved in the same pass (GalleryViewModel, ViewModelBase, WebViewController and others) are switching from `ooo00000` to `MutableLiveData` and from `oOoo0o0` to `postValue`. I'll do the same here: change the import, the field type, and each publish call. Keeping `postValue` rather than switching to `setValue` keeps the calls usable off the main thread and matches the other files, since I can't be sure every caller is on the main thread. The `OOOO0o` import is unclear and I'm leaving it alone.

Two edge cases need care. First, every post passes the same mutable list instance, so observers get a shared reference. Second, `postValue` can merge several fast posts into a single delivery. Whether either matters depends on how observers use the list, and I still need to check that. Anything that observes `selectedLiveData` needs a look to confirm it compiles against the new type. A test should check that after toggling, deselecting and clearing, the observed value matches `selectedItems`.